On the school bus position screen, picking a different bus from the list does not stop updates for the bus picked before. Every 10 seconds the old bus is still requested too, so the shown position can jump between buses. After a new pick, only the chosen bus should be tracked.

When a bus is picked in the popup, the click code sets the label, shows "选中校车成功" and schedules a TimerTask on `timer`. The task runs at once and then every 1000 * 10 ms, and sends message 2 to `handler` carrying `carinfo.getId()`. Each pick schedules one more task on the same Timer, and nothing removes the older ones. So after two picks, two tasks keep sending position requests. The task also reads `carinfo` each time it runs, not once. If that reference changes later, probably the ids it sends change as well.

I cancel `timer` before scheduling. A cancelled Timer refuses new tasks, so I replace it with a fresh `new Timer()`, which means `timer` must be a field that can be reassigned. I also copy the id into a final local `carId` when the bus is picked, so each task keeps polling the bus it was made for. The activity's teardown should probably be checked to make sure it still cancels whatever `timer` holds. A test should pick two buses in turn and check that the handler only receives the second id afterwards.